At startup, LotteryApplication starts Umeng analytics through an unclear short-named class, c_2, and its nested b_2 config. It should use the SDK's public analytics entry point instead, so the startup code is readable and keeps compiling against the published Umeng library.

Right now initUmSocial reads the Umeng app key from the umeng_app_key string resource and the channel from the UMENG_CHANNEL meta-data via AppUtil.getMetaDataString. It passes both, with the application context, into a c_2.b_2 object and hands that to c_2.a. Those names say nothing about what they do. The public analytics API for this call is MobclickAgent.startWithConfigure, which takes a MobclickAgent.UMAnalyticsConfig built from the same three arguments. So I'll swap the import and the call, and keep the key and channel lookup as it is.

I'm not rewriting the surrounding social setup that uses PlatformConfig; it stays. Other call sites that reference c_2 probably need the same update, so I'll search for them. The class itself probably also has a call to UrlConstants' init at startup that needs checking. As a test, the app should start, and an Umeng session should report the right key and channel.